A new user who starts the program for the first time goes straight to the main window. There is no welcome step that first shows the licence agreement and then lets them register or start a trial. That step should come after the menus are built and before the main window opens.

There is a second problem. When another workbook is installed while the program runs, the calculated totals stay as they were for the old data until something else forces a rebuild. They should be rebuilt right away whenever the installed workbook changes.

Today `initialize` runs the start-up off the event thread, with each task that touches Swing run on the event thread. It sets the look and feel, shows the splash, runs the installation and licence checks, builds the models, title and menus, dismisses the overlay and then runs `MainWindowStartup`. Nothing sits between the menus and the main window, so a first start gets no welcome. I want one more event-thread step there, run through `ShowMainWindowTask` with its welcome flag set, and I'll keep `invokeAndWait` so the main window waits for the wizard to finish. The step depends on `settings.isStartupDone()`. I still need to confirm which way round that flag reads, so that only a first start gets the wizard. I'll update the method's Javadoc to list the new step.

For the totals, the frame's `components` object only reports layout changes, through the `LayoutChangeListener` property listener. Nothing listens for the data being swapped, so `CalcRefreshTask` never runs after a workbook change. I'll make `MainFrame` an `Observer` and register it on `components` in the same place the other listeners are attached. A separate small observer class would also work, but the frame already owns that wiring and the refresh task takes the frame. I should check that `components` is really an `Observable` whose notices reach the observers. Probably it is a `DataModelBase`, whose `notifyObservers` now marks itself changed, but that needs a look.

In `update` I'll use `invokeLater` rather than `invokeAndWait`. The notice may come from the event thread itself, and `invokeAndWait` throws there. A background install also shouldn't block on the GUI. The observable and argument are ignored; every notice means a rebuild.

A test should pin down three things. The welcome runs before `MainWindowStartup` only in the intended startup state. A notice from `components` queues exactly one `CalcRefreshTask` on the event thread. A notice sent from the event thread does not fail.